The RecyclerView adapters use local variable names that mislead readers. In the orders adapter, the service section is called `ss` and its service `sectoin_`, and the stored-user helper juggles `user` and `user1`. Other adapters use `order` for a patient or `homeItem` for unrelated items. I want the names to describe what they hold, with no change in behavior.

In `onBindViewHolder`, the orders adapter reads the order's service section into `ss` and that section's service into `sectoin_`, then shows both final names joined by " / ". The name `sectoin_` is misspelled and also wrong, because it holds a `Services`, not a section. I'll rename them `section` and `service`. In `getUser`, the raw preference string is called `user` and the parsed object `user1`, which reverses what a reader expects. I'll call the string `userJson` and return the Gson result directly. The "0" sentinel check and the null return stay as they are.

This is a pure rename, so no logic moves. The missing null checks on the section and service stay, and the comment about them still applies. The same naming fix belongs in the sibling adapters so the codebase reads consistently: reservations, patients, notifications, facilities and insurances. A test only needs to confirm that rows bind the same text as before and that `getUser` still returns null for "0".